GameActivity's static helpers have vague names such as handleCommand and handleMessage, so callers like the dispatch task don't say what they trigger. They should be named for what they do, sending a runtime command or applying a timeout failure, so dispatch code reads correctly and matches MainActivity.

In DispatchTask, cases 10 and 11 call GameActivity.handleCommand and GameActivity.handleMessage. The first only forwards to activity.sendRuntimeCommandNow(command, reason). The second logs a "Runtime timeout failure" warning and then handles the timeout path. Neither name says that. Case 12 already calls MainActivity.sendRuntimeCommandNow with the same argument shapes, so GameActivity is the odd one out. I'm renaming the companion functions to sendRuntimeCommandNow and applyRuntimeTimeoutFailure. Other GameActivity helpers that are just as vague get the same treatment, using the names of the instance methods they delegate to or descriptive ones like hideLiveInvite.

Behaviour stays the same. The casts and argument order in DispatchTask do not change; only the called names do. Every caller has to move together: DispatchTask, ArgumentForwarder, GameActivityTask, GameEventTask and GameActivityProvider. The Java callers go through the companion or @JvmStatic accessors, so they need updating too. Doc comments describing "state updates" or "viewport values" should be rewritten to match. A build that compiles, plus a check that dispatch cases 10 and 11 still reach the same behaviour, is enough.